Dialogs across the app are opened by calling `show2(...)` with an activity or context, and that name tells a reader nothing. We want every call site to use `show(...)` instead, so the call reads naturally and works the same way everywhere. This covers validation errors, confirmations and info dialogs alike.

Each validation branch in `AddContainerItemFragment` builds a `MessageDialog2` with a formatted error string and calls `show2(getActivity())` before returning false. The same `show2` call shows up in the emergency, home, sidewalk, tree permit, feedback and container screens, on several dialog types: `MessageDialog2`, `SidewalkRepairErrorDialog`, `TreePermitConfirmDialog`, `TreePermitDenyDialog`, `SidewalkAccessInfoDialog`, and the Kotlin callers too. The "2" suffix is probably left over from some earlier naming, and it says nothing about what the call does.

I'm renaming at the call sites so the behaviour stays the same: the same dialog and message, with `getActivity()` or `getContext()` passed as before. Each branch still returns false. The dialog classes have to offer `show` with the same context argument. That probably means renaming `show2` on the shared base. I still need to check that a `show(Context)` wouldn't clash with an existing `DialogFragment.show(FragmentManager, String)` overload. I also need to catch every remaining `show2` caller and the comments that mention it, like the one in `TreePermitHelper2`. A test should confirm that an empty serial number still shows the enter-serial-number error and returns false.